Service-running checks in the activities import the helper class from the helpers package under an alias, ServiceUtils. That name suggests it lives in utils, which is misleading and inconsistent. The checks should refer to the helper by its real name, and behaviour should stay exactly the same.

Today PermissionActivity imports com.s.phonetracker.locationtracker.helpers.ServiceHelper under the alias ServiceUtils. In nextActivity it calls ServiceUtils.isRunning with LocationService so the service only starts when it isn't already running. The alias sits among real utils imports like PermissionUtils, so a reader would look for a ServiceUtils class in the utils package that probably doesn't exist there. MainActivity uses the same alias in two places: the permission-granted branch and the permission result handler. So I'll fix both files together and keep them consistent.

I could leave the alias in place and just add a comment, but that keeps the confusion in every call site. The better fix is a plain import of ServiceHelper and calling ServiceHelper.isRunning directly. This is a rename of the reference only. The isRunning call, its arguments and the startService logic stay the same. I still need to search for any other file that aliases ServiceHelper. No new test is needed beyond the build compiling and the existing service-start behaviour still holding.